Upgrading an item from the inventory screen sends the wrong item slot to the server. Upgrading a backpack item is filed as a loot item, and upgrading a loot item is filed as a backpack item. The server then acts on the wrong side or rejects the request. Each upgrade should report the item under the slot it actually came from.

Right now upgradeBackpackItem takes the selected item from backpackPanel but puts it into the DeliverQuestItemRequest with setLootItem. It then passes getLootItemBuilder to applyUpgrade. upgradeLootItem does the mirror image: it takes the item from lootPanel and puts it in setBackpackItem and getBackpackItemBuilder. The two methods look like a copy-paste swap. Each source panel is paired with the opposite proto field. The comments even follow the wrong pairing, since the "backpack-item builder" comment sits in the loot method.

The fix is to swap the field names in both methods. Backpack goes with setBackpackItem and getBackpackItemBuilder, and loot goes with setLootItem and getLootItemBuilder. The comments need updating to match. I'm keeping the builder-reference approach. Per the comment, getXBuilder returns the nested builder held in r, so applyUpgrade's edits land in the request itself. That only works if the builder fetched is the same field that was just set, and the swap keeps that true. A test should check that upgrading from each panel produces a request with only the matching field populated and the upgrade applied there. Server-side handling of these fields probably needs a look too.